The click listener for removing a recorder service reaches into RecorderDetailsFragment through static helper methods (getItems, getListener) instead of plain access to the fragment's state. This clutters every call site. Removing a service should read simply and behave exactly as before.

In onClick I currently fetch the fragment's item list and listener through static accessors on RecorderDetailsFragment, passing this.owner.fragment each time. The getListener call is repeated three times just to null-check it and fire onServiceRemoved and onDetailsChanged. The same pattern runs through the other listeners that share this fragment: spinner, toggle, ticket loaders, service connection and others. So I am changing them together to read items, listener, adapter and binder straight off the fragment instance. That probably means widening those fields' visibility and dropping the static helpers once no caller is left. I still need to check that.

Behaviour must not shift. The item at this.position is still removed first. The listener is still only notified when it is non-null, with onServiceRemoved(asset) before onDetailsChanged. notifyDataSetChanged still runs whether or not a listener exists. A test should pin that order and the null-listener path.